The view and text styling helpers in the common util package are grouped on a ZLExtUtils object. Every caller has to pass the target view as the first argument, and TodayGuideDialog also imports ArouterNavigator from a bare `router` package. The styling calls should read as calls on the view itself, and navigation should come from the business pack's util package. This should be consistent across the codebase, with no change in behaviour.

Today TodayGuideDialog calls ZLExtUtils.set(view, R.color.colorWhite) to give the askHomeLeftView ShapeView a white fill. The name `set` says nothing about what it does. The dialog also imports ArouterNavigator from `router`. The other adapters and config files that move in step with it use the same pattern: ZLExtUtils.setTextGradient, setTextSolidColor, setLinearSolidColor and setViewGradientColors, each taking the view first. Turning these into top-level Kotlin extension functions (here setViewSolidColor on ShapeView) lets each call read as view.setViewSolidColor(color). I take that over keeping the object and only renaming `set`, because the sibling files are already moving to extension imports, such as setTextGradient and setTextSolidColor, and mixing the two styles would be worse.

The import of each caller changes to the specific function. ArouterNavigator now comes from com.business.pack.util, and other callers of the old `router` package and of ZLExtUtils still need a look so nothing keeps the old imports. The receiver form must keep the same behaviour as the old set(view, colorRes): it takes a color resource id, not a resolved color. A check should confirm that askHomeLeftView still renders with a white solid fill and that the click handlers are unaffected.